The update-profile screen is broken in several small ways. None of its view fields are tied to a layout id, so the form cannot bind its views. The male radio button shows its label as a greyed hint instead of real text, unlike the female one. The birth date passed into the screen is taken from the wrong accessor, so the string it receives is probably not the date. After the user answers the storage-permission prompt, the gallery does not open. I want the form to bind, both options labelled alike, the correct birth date carried through, and the picker to continue after permission is granted.

Every @BindView in UpdateProfileActivity is bare: etFirstName, etLastName, tiFirstName, tiLastName, tvBirthDate, tvSex, selectBirthDate, btnUpdate, radioGroup, toolbar, tvProfilePicText, ivProfilePic, radioMale and radioFemale. The binder needs a resource id for each one. Without it nothing is bound, and the first use in onCreate, such as tiFirstName.setText, fails. I'll give each field its matching id: R.id.etFirstName, R.id.tiFirstName and so on, with radioGroup bound to R.id.radio. The field name and the id don't match for that one, so I need to confirm the layout really uses "radio". The toolbar stays @Nullable, since the layout may not have one.

In the label setup, radioFemale, btnUpdate and tvBirthDate all get setText, but radioMale gets setHint(R.string.male). A RadioButton shows a hint only as faint placeholder text, so "male" looks disabled next to "female". Switching it to setText makes the two match. No other calls need to change.

When the profile is packed into ProfileInfoParcelable, the code reads data.getBirthDate().getValue(). setBirthDate takes a String, and the comment on birthDateText says it holds the passed profile's value until isFormValid runs. The birth-date object also exposes getDate, which is probably the actual date string the picker and form expect; getValue probably gives something else. I'll use getDate and keep the null check on getBirthDate. I should check what format getDate returns, so the picker's initial date parses the same way.

The permission flow is the real bug. Today onActivityResult checks for request code 201 and calls requestStoragePermissions again, with a comment claiming this opens the gallery once both permissions are granted. But a permission prompt doesn't report back through onActivityResult; its answer goes to onRequestPermissionsResult. So the 201 branch never runs after the prompt, and the user is left on the form. I'll drop that branch so onActivityResult only handles the 1010 gallery result. Then I'll override onRequestPermissionsResult: call super, and when requestCode is 201 and the permission checks pass, call onProceed, which is the existing path to the gallery. I won't re-request the permission inside the callback. That risks a loop if the user keeps denying, and a denied result should just leave the screen as it is.

The new guard is hasReadStoragePermission() && openPlayStore(). The name openPlayStore is unclear to me as a permission condition, so I need to look at what it does and what it returns. If it has side effects or means something else, it should not sit in that check. I also have to confirm that requestStoragePermissions really uses request code 201 and asks for both permissions the old comment mentions.

Tests should cover these points. The activity starts without a binding failure. radioMale's text, not its hint, equals the male string. A profile with a birth date delivers getDate()'s value into ProfileInfoParcelable. A null birth date leaves the field empty. A granted result for code 201 opens the gallery, and a denied result or a different code does nothing. A 1010 result with RESULT_OK and a null intent still shows the unable-to-pick dialog.